The menu info suggestions picker does not fit together with the code around it. Its text watcher and view model hooks expect to read the field's validator, its length limits and whether suggestions are searched. They also expect to load the picker's texts for the entity and field it was opened for, report a failed load as an error state, and accept suggestions that arrive paired with their entity. The fragment offers none of this under the names those callers use. Without it the picker cannot be built or wired to its watcher. The screen's behaviour should stay as it is.

The fragment already holds what callers need, under other names. It has a per-instance validator created lazily through ValidatorProvider, a limiter, a suggestionsEnabled flag, and handleSuggestionsData taking a nullable list of rows. That function treats a null list as empty and only changes visibility until the adapter exists. The watcher and view model code probably read these through different names and shapes: lazy holders, a search-enabled query, a pair of rows plus entity, and error and list helpers on NoContentView and ListAdapter. Renaming the existing members would disturb their current users, so I'd rather add thin adapters that forward to what exists.

The accessors wrap the current values with lazyOf. Doing so forces the validator's lazy initialisation whenever validatorLazy is read, which I think is acceptable because the watcher needs it right away. The pair overload passes only the rows to the list handler, so a null pair becomes a null list and keeps the existing empty-list handling. fetchData is an extension on MenuInfoSuggestionPickerVM. It sets searchQuery and editedField from the KEY_ENTITY_TYPE and KEY_ITEM_PROPERTY arguments, falling back to empty strings when the arguments are missing. It then asks the callback for the suggestion data, and menuInfo stays null when there is no callback. handleError sets a StateError with the throwable as the value of stateLiveData.

The file-level helpers map onto the existing widgets. showCommonErrorUI puts the throwable's message, possibly null, as the second text of setTextPair. showErrorUI puts its text as the first. show makes the view visible. updateDataAsync drops null rows before updateList, because the adapter takes non-null items. The new members sit just below the existing "handle the changes in suggestions" comment. That comment should stay with the list handler, so it needs a look. The label and value imports from the uikit utils are probably needed by other code in this file.

A test should pin several things. A null pair leaves the list handled as empty. handleError sets an error state carrying the same throwable. fetchData reads both arguments and tolerates their absence. updateDataAsync forwards only the non-null rows in order. The error view gets the message as its second text and the plain text as its first.